On the operator screen each change candidate renders its own trial and revert buttons from a status-only check. They appear even when the connected server cannot handle proposals or the signed-in user is not an administrator, and nothing explains why an action is unavailable. The operator screen and the shared candidate card have also drifted apart. Candidates should look and behave the same wherever they are shown: actions gated by server support and admin role, the reason shown when they are blocked, and review links opened the same way. Secret entry for host jobs should call the gateway method it expects now.

Right now OperatorScreen draws each candidate by hand. It shows the title as bold text, then loops over proposalActions(item) and emits a TextButton per action, "Start trial" or "Revert", enabled only while proposalBusy is false. The active-proposal warning is keyed on ProposalAction.Revert being in that list. proposalActions now takes the candidate plus a supported flag and an admin flag, and returns a plan with apply, applyEnabled, revert and busyReason fields. The first blocker wins: unsupported, then non-admin, then a revert in progress. So the old single-argument call and the list-membership check no longer fit, and the screen never consulted the session for support or role anyway.

There is already a shared OperatorCandidateContent composable that renders a candidate's content and its Review button, and opens review links through browse. It takes the gateway, the context, the session, and state holders for the proposal to confirm, proposal busy, the review URL and the error. Rather than keep a second copy of that UI inside OperatorScreen, I'll call OperatorCandidateContent from the candidate card. Its inline buttons and title would duplicate what the shared card is meant to own, so they go. That means the screen has to hand over real MutableState objects instead of delegated vars. I'll keep each value as a remembered holder (candidatesState, reviewUrlState, errorState, proposalErrorState, proposalToConfirmState, proposalBusyState, proposalWatchState) with a `by` delegate beside it, so the rest of the screen's code reads the same. session becomes the State itself rather than a delegated value, and I read session.value where the plan is computed. openReview has to become internal so the shared card can call it.

The apply/revert launch block in the confirmation dialog gets pulled out into a function that takes the action, the gateway, the candidate id and the candidates, watch, error and busy holders. It has to keep today's behaviour. It calls git/apply or git/revert. On success it merges the returned candidate and records the watch pair with the current millis. On failure it sets a plain error through operatorText. Either way it clears proposalBusy. Because it lives outside the composable, the local replaceCandidate closure can't reach it. I'll turn it into an extension on the candidates MutableState and use that from the polling loop too, which already skips a round while proposalBusy is set.

For the card's own state, the plan is computed once per item with proposalSupported(session.value) and session.value.isAdmin. The warning that ordinary ConfigPilot edits are blocked then keys on plan.revert. When a blocker applies, the plan's revert is false, so the warning quietly disappears for non-admins even on a live trial. That probably deserves a look, but it follows the plan's rules. I have to check that OperatorCandidateContent surfaces busyReason, so blocked users still see why.

Separately, the secret dialog posts to host/job_provide_secret. I'll switch it to host/secret_set, keeping the same job_id and name payload. I should check that the rest of the fields still match what the server expects for that method.

Tests should cover several cases. A non-admin or unsupported session shows no trial or revert action and shows the blocker text. A reverting candidate shows the progress reason. The active-proposal warning appears only when revert is in the plan. A successful apply merges the returned candidate into the list and starts the watch. A failed one leaves busy cleared and the error set. Submitting a secret calls host/secret_set.